Whether quote requests use the extended 64-bit function ids is read from several different configuration properties: server type, quote mode, quote version and data bits. Setting one of them does not switch every packet, so the trade-detail request can stay on 1548 while neighbouring requests are extended. One setting should govern all of them, and trade-detail replies should parse into the tick data model.

Today this trade-detail packet starts as 1548 and switches both the function id and the request function to 5644 only when `getServerType()` returns 64. Its parent, `TradeDetailQuote2`, checks `getQuoteMode()`; other packets check `getQuoteVersion()` or set data bits. That split is the bug. I am moving every check onto `getQuoteBits()`, not choosing one of the old getters, because none of those names says what the value really controls. The check still runs only in the constructor, so changing the config later does not switch an existing packet. The buffer constructor keeps 1548.

Unpacking now builds a `TickData` from the buffer and stores `getItems()` into `items` instead of building `TradeDetailData` into `records`. I still need to confirm that `items` is the field `QuoteTickInterface` consumers read. If parsing throws, `items` keeps its old value and the error text is set, as before. Tests should cover: quote bits 64 gives 5644 and other values give 1548, a valid buffer fills `items`, and a bad buffer leaves `items` alone and sets the error.